The binding classes call list and visibility helpers through names that say nothing, such as obdelio.list.b_2.a, b_2.b and ViewVisibilityBindingsKt._visibility. Visibility is also spelled three ways across bindings. Every binding should call these helpers by clear, consistent names, so readers can tell what each call does and find its definition.

In this binding, executeBindings attaches mTrackCountCallback through setScrollPositionListener when the view is fully invalidated. It toggles titleText, tracksList and recordButton with ViewVisibilityBindingsKt._visibility and fills tracksList through obdelio.list.b_2.a, passing the list data, R.layout.my_tracks_manage_card_view, the view model and four nulls. Other bindings use b_2.b to clear an item animator. SearchPageBinding calls setVisible, while EmergencyListBinding already calls setVisibility. The meaning of a and b is unclear from their names, so I am giving the helpers descriptive names: BindableRecyclerViewLayoutKt.setItems, setItemAnimator, setVisibility and setOnScrollListener. I am not adding aliases next to the old names, because that would leave two spellings for each helper.

Only the names change. The dirty-flag masks, the argument order and the nulls stay as they are, so behaviour should be the same. Every binding that calls b_2, _visibility, setVisible or setScrollPositionListener has to move together, and so do the Kotlin files that define these helpers. I still need to check that their @BindingAdapter attribute names stay the same, and that the fully qualified app.ui.binding.ViewVisibilityBindingsKt is the same class. Tests should confirm the project compiles, then check that list items, visibility and the scroll callback behave as they did before.